BoardingPassPagerFragment overrides and calls fragment, dialog-builder and ViewPager methods under single-letter names such as b, F, G and a, rather than the standard androidx names. That makes the code hard to read. It also probably means the lifecycle callbacks, the menu handler and the page listener do not line up with what the library actually calls, so screen-ready and hidden tracking, pass removal and the position indicator may not work. The fragment should use the real callback and builder names while keeping exactly the same behaviour, in line with the other fragments getting the same cleanup.

Today the fragment overrides b(Bundle), F(), G() and a(MenuItem). F calls onScreenReady and G calls onScreenHidden. a(MenuItem) branches on isReservationBoardingPassEnabled and on R.id.action_remove. Both removal dialogs build an AlertDialog.Builder through chains of .a and .b calls. The pager setup calls viewPager.b() and then viewPager.a(...) with an anonymous ViewPager.f that has a(int), a(int, float, int) and b(int). It is unclear what these names are meant to bind to. Against the androidx Fragment, AlertDialog.Builder and ViewPager APIs, @Override on them only makes sense if they map to the real callbacks, and the framework invokes these hooks as onCreate, onResume, onPause and onOptionsItemSelected. So I want each one renamed to the method it clearly stands for.

The mapping has to come from arity, argument types and the bodies, not from the letters, because the same letter covers different methods. On the builder, .a(int) is setTitle and .a(true) is setCancelable. .a(int, listener) carries the OK handler, so it is setPositiveButton. .b(int) is setMessage and .b(int, null) with cancel is setNegativeButton. The trailing no-argument .b() comes just before .show(), so it is create(). On the pager, the no-argument b() called before adding a listener is clearOnPageChangeListeners, and a(listener) is addOnPageChangeListener. Inside the listener, a(int) is onPageSelected because it updates positionIndicator. The three-argument a is onPageScrolled and b(int) is onPageScrollStateChanged, both empty.

One alternative is to keep the short names and have BaseFragment forward the real callbacks to them. That would leave two names for every hook and keep the confusion. I could also swap the anonymous listener for a SimpleOnPageChangeListener and drop the empty methods. I would rather keep the three explicit overrides, so the rename stays mechanical and changes no behaviour.

Behaviour must stay exactly as it is. Both branches of onOptionsItemSelected still defer to the superclass for ids other than action_remove, and return true when they handle it. Both dialog builders keep their getActivity() != null guard. The second dialog keeps its early return when currentPosition >= boardingPasses.size(), and both still call showProgress after removal. Clearing listeners before adding one matters because the pager setup can run more than once, and it must not stack listeners that update the indicator repeatedly.

The same treatment runs across other fragments: setArguments and getArguments, onSaveInstanceState, onCreateView, onViewCreated, getView, isVisible and getContext. BaseFragment itself still needs a look. Its own overrides and the super calls here need to resolve to the real names, or the super.onCreate and super.onResume calls will not compile. I also want to check that nothing else in the project calls these short names on this fragment.

A test should pin down the lifecycle wiring. Moving the fragment to resumed should trigger onScreenReady, and pausing it should trigger onScreenHidden. Selecting action_remove should show a dialog with remove_boardingpass_title and remove_boardingpass_message plus OK and cancel buttons, and should return true. Other menu ids should reach the superclass. Selecting a page should move positionIndicator to that position. Running the pager setup twice should leave only one listener active.